The department company-effect report adapter no longer matches the shared web-view and logging APIs. It still calls the old logger, the old callback "loaded" check and the old page-loaded override, so it has fallen out of step with the sibling report adapters. It needs to use the current XLog logger and the current BlzkWebView.Callback contract so the module builds, and so the header WebView keeps its page on rebind and is not reloaded.

This adapter imports a logger named e_2 from com.elvishew.xlog, and calls e_2.a for its route and payload traces. Its bindHeaderView skips the reload when callback?.isLoaded() is true. Its callback also overrides onPageLoaded. The sibling adapters are being moved onto the BlzkWebView.Callback shape that the rest of the project now uses. In that shape the rebind check is isReady(), the page hook is onPageFinished(), and logging goes through XLog.d. The old names probably no longer exist on the callback, so this file would stop compiling unless it follows. I am not adding shims or renaming the callback back. Matching what DepIndEffectAdapter, PolicyStatusAdapter and DepPolicyTrendAdapter use keeps the adapters consistent.

The behaviour should stay the same. The early return in bindHeaderView still stops a second loadUrl of the asset page once the callback reports ready. The ready route still sends refresh with the double-encoded effects JSON. onPageFinished stays empty. One thing I still need to look at in BlzkWebView is whether isReady() becomes true at the same moment isLoaded() used to, for example on the ready route rather than on page finish. If it flips earlier or later, a rebind could skip or repeat the load. A test should bind the header twice and check that the URL loads only once after the ready route arrives. It should also check that refresh receives the quoted JSON string. The remaining adapters need the same update.